The restock screen's product lists and its search keyboard action are wired to the wrong types. The lambda that fills the two lazy columns expects some unrelated app class rather than the list scope Compose actually hands it. The search "done" action likewise expects the wrong receiver and calls a handler method under the wrong name. As a result the lists of restock lines, keyed by barcode, and the keyboard search cannot work. Both should run against Compose's real list and keyboard-action scopes, and the search should reach the handler's actual search entry point.

Today ProductListLambda is one Function1 that does two jobs, chosen by `variant`. Variants 0 and 2 act as a keyboard action: they cast the argument to SplineDecayModel, check it is not null, and call `this.handler.onSearch(this.state.searchQuery)`. Variant 1 and every other value go to `buildLazyList`. That method takes a LicenseCheckTask, casts it to LazyListContent, and calls `addItem` with the list size, two SessionListBuilder selectors (kinds 24/25 or 26/27) and a ComposableLambdaImpl that wraps ListItemLambda. The null checks name the receivers "$this$LazyColumn" and "$this$$receiver". That shows what the caller really passes: a LazyColumn content scope and a KeyboardActions receiver. SplineDecayModel, LicenseCheckTask and LazyListContent are not those types. Their names are unclear here, and they are unrelated to lists or keyboards.

So the cause is type mismatch, not logic. When Compose invokes this lambda from a LazyColumn, the argument is a LazyListScope, and the cast to LicenseCheckTask should fail. The same goes for the keyboard path, where KeyboardActionScope arrives and gets cast to SplineDecayModel. The handler call needs a look as well. I expect the handler's method is named `search`, not `onSearch`, so I'll confirm that on its class before switching.

The fix is to type the receivers as what they are. `buildLazyList` takes a LazyListScope and calls `items(count, key, contentType, itemContent)` directly. The ComposableLambdaImpl is cast to Function4, because that is the shape `items` expects for its item content. The keyboard branches cast to KeyboardActionScope. One alternative would be to keep LazyListContent and make it wrap or implement LazyListScope, but that adds a layer whose only job is to forward to Compose. Another would be to split the class into separate list and keyboard lambdas, which is cleaner but widens the change to every place that builds these variants. I'll keep the variant dispatch, the redundant nested switch and the existing parameter and local names as they are, so that only the types and the call change.

Imports follow from that. LazyListScope, KeyboardActionScope and Function4 come in, and the three wrong types go out. LayoutEditorKt appears unused, so it goes too. The SessionListBuilder selectors stay as they are. They read the ItemSelector lambdas, which key a RestockLineItem by its barcode and return null as content type. Null is Compose's default, so passing it through `items` is fine.

Edge cases: LazyColumn requires unique keys. That holds only because the view model keeps one line per barcode, so this code leans on that invariant, and two lines with the same barcode would break the list. An empty list gives a count of 0 and simply adds nothing. The comment notes that `buildLazyList` only sees variant 1 or values from 3 up, so its inner `case 1` versus `default` decides between ListItemLambda variant 0 and variant 1. I keep that as it is.

A test should invoke variant 1 and a default variant with a recording LazyListScope. It should pin down that `items` is called once with the list size, that the key selector returns each line's barcode, and that the content type is null. It should also check that the wrong variant of ListItemLambda is never used. For variants 0 and 2, passing a KeyboardActionScope should call the handler's `search` exactly once with the current `state.searchQuery`, and both should return Unit.